Opening a channel today shows an empty screen. The channel should show one page per tab, and admin-only lesson actions should appear only to the channel's admins. For that, the channel's data has to report whether the signed-in user is an admin and list its tabs in order.

Group wraps the server's JSON in data and only offers simple accessors like setPreview. The channel viewer is being filled in to hold a Group and build one ChannelViewFragment per tab. It needs Group to expose two more things from the JSON. The first is whether the signed-in account is in the "admins" array, compared by id against activity.getMyAccountSingleton().getId(). The second is the "tabs" array, turned into GroupTab objects with an id and a name. I'm reading both with optJSONArray and guarding with a null check in the loop condition. That way a channel without admins or tabs gives false or an empty list instead of throwing.

isAdmin takes a ManagedActivity rather than an id string, to match how ActionUtil reaches the account. getTabs keeps the server's order. One edge case: a non-object entry in "tabs" would make optJSONObject return null and crash, so that needs a look. Tests should pin missing arrays, a matching and a non-matching admin id, and tab order with names.